The license controller factory still takes an `ActivityEvents` provider. The `LicenseController` it builds is moving to `LifecycleRegistries` as its lifecycle dependency, and the sibling factories for modules, omnibox and Zen feed are moving the same way. Update this factory so it supplies the dependency the controller now expects. The dependency graph should then compile and wire consistently across all the factories.

Right now `LicenseControllerFactory` holds a `Provider<ActivityEvents>` in its `ioProvider` field. It accepts that provider in both its constructor and the static `create` method. `createInstance` passes `ioProvider.get()` straight into the `LicenseController` constructor, and that constructor is being retyped to take `LifecycleRegistries`, on which it calls `register(this)`. Once the constructor changes, this factory no longer compiles. The fix is to change the type argument in three places: the field, the constructor and `create`. Nothing else about the factory changes. The null asserts, the ordering of the three providers, and building a fresh instance on every `get()` all stay as they are.

I'm keeping the parameter name `activityEventsProvider` and the field name `ioProvider` as they are. Renaming them would add noise, and the other factories follow the same convention. The callers that build this factory probably pass a provider of the old type, so the module or component code that calls `create` still needs a look. A test should pin down two things: `get()` returns a `LicenseController` built from the three supplied providers, and that controller registers itself with the `LifecycleRegistries` instance it receives.